This screen's layout code, and several other composable files with it, name a nested node-factory type in the `Outer$Inner` form, both in the import and in the local variable declaration. Java source does not accept that form, so these files do not compile. They should use the normal source name for the nested type, so the module builds again.

Right now the file imports `m1.v_2$a` and declares the factory local as `v_2$a factory = m1.f_2.a_2.b_4`. The `$` form is the binary name of a member class. Java source refers to a member class by its dotted name, so the compiler probably cannot resolve it. The same statement already reaches other nested members through dots, as in `m1.f_2.a_2.b_4`, which shows the dotted form is the one that works here. One fix would be to import the inner class directly as `m1.v_2.a`. I would rather import the outer `m1.v_2` and write `v_2.a`. A bare `a` is a vague name and could clash, and the qualified form reads clearly.

It is still worth checking that no top-level class is literally named `v_2$a`. If one exists, the old import would have resolved and the meaning would change. The same fix has to reach every other file with this pattern, including the `f_2$a_2$*` and `r.b_2$f` references on the About screen. The real test is that the module compiles. A simple check that no import or type name contains `$` would keep the problem from coming back.